Several of the feed's block view holders that show feature cards each repeat the same step. They check whether the device is a tablet, build either the phone or the tablet feature-card adapter with identical arguments, and hand it to the nested list. The copies differ only in layout manager and in whether a favourite-click callback is passed. Keeping that choice in one place in the shared block holder would stop the copies drifting apart when adapters or their arguments change. The holders' behaviour must stay the same.

Right now FeatureCardViewHolder.populateCard sets up the header, then picks between com.zallerio.basecode.adapter.FeatureCardAdapter and the tabadapter FeatureCardAdapter based on AppController.isTablet(activity). It passes blocksModel.getNewAssetList(), the block, activity, database handler, setup model, analytics, favourites list, the favourite-click callback and utilityClass. It then calls setUpList with a vertical LinearLayoutManager. PortraitViewHolder, SquareCardViewHolder and HorizontalSliderViewHolder carry near-identical copies. The only differences are the layout manager, a null callback, and in the slider a GoogleAnalyticsMethods built inline. That repetition is the problem, since every holder has to be touched whenever the adapter choice changes.

I'll move the branch into CardBlockViewHolder as one protected helper. It takes the same arguments plus the layout manager and ends by calling setUpList. Each holder passes its own layout manager, which keeps the vertical, horizontal and two-column grid layouts. The callback stays a parameter, so holders without one pass null as they do now. An alternative would be a factory that returns just the adapter. But every caller immediately hands the result to setUpList, so folding that call in gives the simplest call site. FeatureCardViewHolder then no longer needs the RecyclerView, FeatureCardAdapter or AppController imports, and the last two move to the base class.

The other holders need the same edit. For HorizontalSliderViewHolder I should check that it still builds a fresh GoogleAnalyticsMethods from the activity and passes that in. A test should pin down that, on phone and on tablet, each holder ends up with the matching adapter class and the expected layout manager type and orientation. It should also check that FeatureCardViewHolder's callback reaches the adapter unchanged while the others pass null.